A product-search deep link opened from Chrome should still land on the search results for the query at the end of the link. Chrome also attaches its own application-id extra to the intent. Today only the bare link is covered, so a regression on browser-opened links would go unnoticed.

The existing test builds a VIEW intent for meltara://productsearch/dark%20chocolate. It points the intent at ProductSearchResultsActivity, runs it through Robolectric's setup, and checks the results screen. Browsers do not send a bare intent, though. Chrome adds com.android.browser.application_id, and the activity probably needs to ignore that extra and still read the query from the last path segment. If it instead takes an extras-present path, such as looking for a query extra, the search could silently come up empty.

I want a second case that differs from the first only by that extra. Copying the test body would duplicate the build-and-assert logic, so I am pulling it into a private openLink(Intent) helper that sets the class, builds the activity and makes the same assertions. Both tests then call the helper, and they check the same outcome. The new test should fail if the activity's query handling is thrown off by the browser's extra.